In the Bbm7 lesson screen (LearnPack2BFmin7Screen), a string held under the finger should sound again on every cycle of the timer. Today it often never sounds again, depending on frame rate. The re-arm only fires when a frame's time lands inside a narrow window, which frames can easily skip over. The fix should be dependable regardless of frame timing.

Right now render accumulates time and resets it to 0 once it reaches 2. The hit1 through hit6 flags are set back to true only when time is strictly greater than 1 and less than 1.02. That window is 0.02 wide, so a frame step larger than that can jump straight over it. When that happens the flags stay false, and a finger held on a string never retriggers it. I want the re-arm to happen exactly once per cycle, on a moment every cycle is sure to produce.

The wrap already writes time = 0 exactly, just above. So I can test time == 0 after the wrap, and no float tolerance is needed because that 0 is assigned directly. A first frame where time begins at 0 probably also re-arms, and that is harmless. I should check that nothing else reads time inside the 1 to 1.02 range. A test should use large frame deltas and confirm the flags are set once per 2-second cycle.